The test for HeightSquareFrameLayout only checks the layout in a detached view tree, measuring and laying it out by hand and firing the global layout callback manually. It does not show that the view becomes square inside a real window, or that layout passes stop afterwards. I want the test to show both: in an activity window the layout settles, and the view ends up square at its given height.

Today the test builds a LinearLayout with a HeightSquareFrameLayout of height 80 and calls measure and layout twice. In between it calls dispatchOnGlobalLayout on the view's tree observer by hand. That proves the listener's arithmetic, but nothing else. It does not show that the framework fires the listener when the view is attached, or that the work ends. The listener copies getHeight() into the layout params' width and height and calls setLayoutParams, which requests a new layout pass. Whether that can repeat depends on how often the listener is registered and run, and I have not fully checked that. Still, calling setLayoutParams when both values already match the height serves no purpose. So I return early in that case, and update the comment to say a new layout starts only when the size changes.

For the test, I attach the tree with activity.setContentView(root) and drain the main looper through its ShadowLooper with runOneTask, capped at 100 tasks. The cap means a relayout that never ends fails the test instead of hanging it. Then I assert the looper is idle and the view is 80 by 80. The first pass is a real change, because the width starts as MATCH_PARENT rather than 80, so the early return does not block the resize.